The accessor on GameState that returns the player's current ship is called getStageData, with setter setStageData, even though it holds the ship loadout: equipment, bonus range, cargo, armour. Callers read misleadingly. Rename it everywhere, including tests, to say what it returns.

The accessor is read all over the code for ship properties. In the HUD it supplies getEquippedItems() for the equipment icons and bonusRange to decide whether MP pips are drawn. Kart uses it for turn speed and MP regeneration, Encounters and MenuController use price and bonus as hold space, and tests treat the value as an Equipment named ship or hold. The name "stage data" hides this, and it sits oddly beside fields like id and index that index per-level tables in CameraScene and CameraDirector. A pure rename fixes the readability problem without touching any behaviour.

I could add getShip as an alias and keep the old name, but two names for one object would keep the confusion. I'll rename both getter and setter and update every caller, including StationRulesTest, FlightRunTest, BattleStageTest, HudTest and GameStartTest. Behaviour stays identical, so the existing tests, such as the HUD pip counts and GameStartTest's check that the saved ship's id is 3, should pass unchanged beyond the call names. Other files likely still call the old name and need a look.